The settings SwitchItem composable still uses the old theme entry points. These are theme.ValueTextStyles and the theme-level contentColors, inputColors and primaryElevation. The other picker and list items are moving to the shared theme accessors and body text styles. SwitchItem should match them so all items read the same theme values and stay consistent.

SwitchItem currently imports contentColors, inputColors and primaryElevation straight from the theme package. It styles its Yes/No value text, built with SearchValueFormatter.toYesNo, using ValueTextStyles.body. The neighbouring ExternalLinkItem is getting the same treatment: BodyTextStyles.body and contentColors from app.theme.ThemeAccessors. So the older value style and the top-level theme properties are probably being retired.

Inside the function body, inputColors and primaryElevation are referenced by those names. Rather than rename every usage, I plan to import ThemeAccessors.colors as inputColors and ThemeAccessors.elevationScheme as primaryElevation. The body then stays untouched apart from the one text style. contentColors.secondary keeps working because ThemeAccessors exposes a contentColors of its own. I still need to confirm that it returns a Color property and is not a function; the body-type picker calls secondary() on it. I also need to check that the switch's color properties exist on the aliased types. A screenshot test should show the value text and the switch colors unchanged.